Several fragment classes use throwaway or misleading local names, such as `e1` for a caught exception, `i` for a clicked item's position, `l` for layout params and `robot` for an ignored exception. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In SubFragment, the catch block around the refresh handling names its exception `e1` and prints its stack trace. `onItemClick` takes the clicked index as `i`, uses it to look up `subcats` and set `subcid`, then resets `page` to 1 and clears the no-more-data state. Neither name says what the value is. I rename them `ex` and `position`. `position` matches what the adapter passes, and `ex` is a plain exception name. The catch still prints the stack trace, and the click handler still reads the same element. In NineSubFragment the same pass turns `l` into `params`, and the empty catch named `robot` becomes `ignored`, which states the intent.

The work is renaming only. I considered tightening the broad `Exception` catches, but that would change behaviour, so I leave them alone. A parameter rename does not affect the override of `onItemClick`, since Java matches by signature. The risks are a missed use of an old name, which the compiler would flag, or shadowing another variable, which is worth checking. No new test is needed beyond the existing build and behaviour staying the same.